The resume academic-history item, along with related resume items for desired job, employment type, hope salary and job experience category, should show each selected code's display label through the SysCode text accessor. School type and school name are in scope. These bindings should stay in step with how SysCode is accessed elsewhere, so they compile and show the right labels.

In the academic history binding, the school type and school name labels come from LiveData<SysCode> values: schoolTypeCodeData and schoolNameCodeData. Each one unwraps the value and reads getName(). Sibling bindings read the same kind of label through getName() or getDspValue(). Those are the desired job, employment type, hope salary and job experience category bindings. The SysCode label accessor is probably being unified as getText(), so every read site has to move to it. A partial switch would leave some bindings calling an accessor that no longer matches.

I am changing only the accessor call. The null handling is untouched: a null LiveData or a null SysCode still yields null text, and the branch that sets the text to null stays as it is. The employment type binding also needs its data-holder calls renamed, including its click handler and error flag. A test should set a SysCode and check the label shows its text, then set null and check the label clears.